On the delivery selection map, tapping a segment in the store/courier switcher does not reliably switch to the delivery mode its title shows. This holds both in the default order and after the titles are swapped. Each segment should always select the mode named on it, so users land in the mode they picked.

The segmented control is built in two places in SelectDeliveryMapViewModel. The initial state puts the store title first and the courier title second, and its onSelectAction is CategoryClickReference(this). The later copy swaps the titles so courier comes first, and it sets onSelectAction to BuildFilterBlocksContinuation(this). Neither name clearly says it maps a segment to a DeliveryMode, and I can't tell from them that they call setMode correctly for either title order. So I'm replacing each callback with one whose mapping matches the titles beside it. SegmentToModeFunction maps FIRST to COURIER and SECOND to STORE, which fits the swapped order. SegmentChangeHandler handles the store-first order.

I'm keeping two separate handlers rather than one that reads the current title order. The copy that swaps the titles also swaps the callback, so each state carries a matching pair. SegmentToModeFunction's when is an expression, so it has to cover every segment. That file now uses FIRST/SECOND, so any remaining LEFT/RIGHT users need a look.

Tests should cover both orders. In the initial state, selecting the first segment should set STORE and the second should set COURIER. After the swap, the first should set COURIER and the second STORE.